The payment milestone list response class relies on helpers with opaque names (hf.k_2, hf.g_2 and the nc.c_2 annotation) for its null checks, equality, default-argument constructor and JSON field mapping. Nobody reading it can tell what those calls do without digging. It should use the standard, well-known Kotlin runtime and Gson types instead, so it reads like the other response models being cleaned up alongside it. Behaviour must not change: same JSON keys ("canEditAmount", "result"), same parcel layout, same equality and null-argument handling.

Today PaymentMilestoneListResponse maps its two fields with @c_2("canEditAmount") and @c_2("result"). It guards the list argument, the parcel in writeToParcel and the parcel in createFromParcel with k_2.f. It compares lists in equals with k_2.a. Its mask-driven default constructor takes a trailing g_2 marker. The call sites make clear what role each helper plays: a JSON-name annotation, a not-null parameter check, a null-tolerant equality check and a default-constructor marker. The names themselves say none of that, which is the whole problem. The sibling response classes (ProjectListResponse, DefaultTemplateResult, ReceivePaymentListResponse) are getting the same treatment, so this one should match them.

I'm switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and kotlin.jvm.internal.DefaultConstructorMarker. I'm not swapping in plain Java equivalents such as Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics means the argument names passed as messages ("list", "out", "parcel") and the null-tolerant equality behave as they did. It also keeps the other models consistent. ReceivePaymentListResponse writes fully qualified names inline, but this file already has an import block, so I'll replace the three imports rather than qualify every use.

The annotation strings must stay byte-for-byte the same, because they are the wire keys. The parcel write order stays as it is: canEditAmount, then list size, then each milestone, which is what the creator reads back. The marker is only a type in the signature, and the mask logic is untouched: bit 1 selects 0, bit 2 selects a fresh ArrayList. Any caller that passes null for the marker probably keeps working, but the constructors that pass it still need a look, since the parameter type changes. I also need to confirm that the Kotlin stdlib and Gson are on the compile classpath of this module.

A test should pin down four things. Gson deserialization of a payload with "canEditAmount" and "result" fills both fields. A parcel round trip yields an equal object. The no-argument and mask constructors give 0 and an empty list. Passing a null list to the two-argument constructor throws. Two instances with equal lists compare equal.